After signing up with an SMS code, the user lands on the set-password screen. If the server then refuses the new password, for example because the account's phone no longer matches ("手机号与账号不符"), the app can still act as though the password was set. The screen should stay open and the account should not be marked as having a password. Otherwise the user believes a password exists that the server never saved.

The set-password flow after registration is reached from the code screen. Entering the SMS code and tapping rlCode opens it. Submitting through btn_SettingTrue sends the new password. The path I need to check is the one where the server answers with a refusal. My guess is that the handler writes isSetPassword into the shared preferences and finishes the activity whenever a response comes back, without checking whether the server accepted the change. The error toast may appear, but the local state still flips. The fix belongs in that handler: mark the password as set and leave the screen only on success, and on failure just show the server's message. This needs a look at the activity's response callback.

To cover this, I'm adding a test in AccountTest. It reproduces the refusal through the fake server. After the set-password screen is open, it rewrites that user's phone in App.server.db, so the server rejects the change with "手机号与账号不符". The test then waits for that toast and runs App.idle(). It asserts that the screen is not finishing and that the isSetPassword preference is not "true".